The third-rebate view model turns HTTP responses into RepoApiResult values by calling response methods with unclear single-letter names: e(), a(), d()?.m() and b(). The same pattern appears in the shared result collector, the emitter and other view models. It is hard to tell which call checks success, which reads the body, which reads the error text and which gives the status code, so every change to this mapping is risky. All of this mapping should be written against the standard Retrofit Response API, with the behaviour left exactly as it is.

In ThirdRebateViewModel, three flows each map a response in the same way. If e() is true, a() is taken as the body. A non-null body whose isSuccess() holds becomes RepoApiResult.Success. Anything else becomes RepoApiResult.Error, carrying response.toErrorOutput() and the possibly null body. If e() is false, d()?.m() reads the error text. That text is parsed into ErrorOutput with JsonProvider.defaultParser(), and b() is copied into statusCode only on an object that parsed. Otherwise a default ErrorOutput() is used. The same text is then parsed again as the endpoint's own output type: GetClaimedThirdDebateOutput, GetThirdRebateOutput or ThirdDebateClaimOutput.

The problem is naming, not logic. From the way they are used, e() is almost certainly isSuccessful, a() is body(), d() is errorBody() with m() as string(), and b() is code(). The shared ApiResultCollector, ApiResultEmitter and MelnoVikViewModel are moving from the w_2 type to retrofit2.Response. So this view model has to use the same names, or it will stop compiling once the responses it receives are typed as Response.

I could route these three blocks through the shared toApiResult extension on ApiResultCollector instead. That helper parses with NavRoutes.moshi rather than JsonProvider.defaultParser(), though, and each block here also parses the error text into its own output type. Folding them together could quietly change how error bodies are parsed, so I keep each block's structure and only swap the method names. I also leave response.toErrorOutput() as it is here: in this file, response is the lambda parameter, so the call already resolves correctly. In the collector's extension, by contrast, it has to become a plain toErrorOutput() call on the receiver.

The edge cases must behave exactly as before. The error body can be read only once, so string() must stay a single read into body, and both parses must reuse that text. A null error body, or blank text, must still give a default ErrorOutput() with its default statusCode, and errorData must be null. Text that the parser cannot turn into an object also falls back to ErrorOutput(). A 2xx response with a null body, or with a body that fails isSuccess(), must still become an Error carrying the body. Beyond this file, the imports, the repository's return types and any other callers that use these single-letter names probably need the same rename, and those still need a look.

Tests should feed each of the three flows a fixed set of Response objects. These are a successful response with a body that passes isSuccess(), a successful response with a body that fails it, and a non-2xx response with a JSON error body, where both the ErrorOutput and the typed data should be filled and statusCode should equal code(). Two more cases are a non-2xx response with blank error text and one with no error body, and both should yield a default ErrorOutput() with null data.